The handler's public methods for dispatching a semantics action and releasing a node carry a stray "2" suffix (dispatchSemanticsAction2, release2). The suffix is confusing and doesn't match the sibling dispatchSemanticsActionWithArgs. Callers and tests should use the plain names dispatchSemanticsAction and release, with behaviour unchanged.

Right now MultiRoleHandlerTest calls bridge.dispatchSemanticsAction2 in accessibilityChannel and node.release2 at the end of the buildOutputs test. These are the only two suffixed calls in the test. The handler itself is getting a readability pass: unused imports dropped, redundant locals inlined, index access instead of get, and the loop variable used directly. Alongside that, EncoderCallback.emitValue becomes onEncodeError. Renaming the two methods on the handler to their plain names probably belongs to the same pass. The test has to follow, or it won't compile. I'd rather rename outright than keep the suffixed versions as aliases, because two names for one entry point would be the kind of clutter this pass removes. Any other callers of the old names still need a look.

The assertions stay as they are, so the tests keep pinning the same behaviour. In accessibilityChannel, a plain dispatch records the entry (4, TAP, null) and the with-args variant records (4, LONG_PRESS, "x"), in that order. In the other test, release still sets released after buildOutputs has thrown IllegalArgumentException for the landscape OutConfig.